Responses from AmigoService's Retrofit calls update the auth screens, but they can arrive off the main thread. This happens for example under Robolectric tests, where Android's own VM isn't detected. The callbacks should always run on the main thread so UI updates are reliable everywhere.

Right now the Retrofit builder in AmigoService sets up the ScalarsConverterFactory and GsonConverterFactory and the OkHttp client. It leaves the callback executor unset. Retrofit picks a main-thread executor by itself only when it detects the Android platform, so in other environments enqueue callbacks probably run on a background OkHttp thread. The callbacks touch the auth screens, such as the username-taken error or the account-created flow. Running them off the main thread risks view exceptions and racy tests.

I'll set the callback executor explicitly using ContextCompat.getMainExecutor(context). That uses the context already passed to the constructor, with no Handler or Looper code of my own, and it behaves the same whatever platform Retrofit thinks it is on. Synchronous execute calls don't go through this executor, so they are not affected. A test should log in with the Amigo requirement and show that the username-taken error and the profile fields reach the UI and server. AmigoTest covers that, along with the bridge demographics read.